After logging in, the stored profile is missing the SIP auth user and SIP password. Only a later password renewal saves them. Turning on internet calling right after login should register with the account's SIP credentials, so the login needs to keep them alongside the SIP number.

LoginActivity has two places that write the login response into SharedPreferences. Both put bwUsername, bwPassword, sipNumber and fixedNumber, but neither puts sipAuthUser or sipPwd. The comment on ServiceHost.storeSipProfile says as much: only renewSipPassword stores them, and tests fill them in by hand. So a fresh business login without the Smartline role that switches on internet calling from the mode menu probably has no credentials to register with. I'll write up.getSipAuthUser() and up.getSipPwd() under the keys "sipAuthUser" and "sipPwd" in both branches, right after sipNumber, so they match the keys storeSipProfile and renewSipPassword use. Doing it in both branches avoids one login path staying broken. Null values just remove the key, the same way the other fields behave.

The storeSipProfile comment should then say it mirrors what LoginActivity keeps, for tests that start without a login. The test should sign in and go through LogoActivity and the LiteVersionMenu internet-call item. Then it checks that DialPadActivity reaches the connected status with failToShow still 0, and drains the SIP backend handler before stopping.